When a staff selection comes back in the next-section handler screen, the chosen names are joined into a comma-separated summary for the parent row. That code still uses explicit casts on each list item and imports a model class only for those casts. The cleanup should drop the redundant casts and the unused import while keeping the summary text exactly as it is.

In NextSectionHandllerActivity, the handler that receives a ChoosenStaffData walks getChoosenList() and builds a string. Every name is followed by a comma except the one at the last index. After each step the current string is written through setContent on mData.get(data.getParentPosition()). Each item is cast to ChoosenStaff before getName() is called, and that cast is the only reason the ChoosenStaff import exists. If getChoosenList() is declared with ChoosenStaff as its element type, which I should confirm in ChoosenStaffData, the casts add nothing and the import can go.

I'm keeping this strictly a cleanup. I could rewrite the loop with a join helper or move setContent out of the loop, but that would touch behaviour, so I'll leave it. The loop, the comma rule and the per-iteration setContent all stay as they are, and the resulting text for single, multiple and empty selections should not change. A test only needs to confirm that a list of two or more names becomes "a,b" style content on the parent row. The main check is simply that the file compiles without the casts.